The notification tests only stay independent because teardown reaches into the app's internals: it resets the EventBus default instance by reflection and clears PushUtils' cached notifications and read id. Every new static cache needs another reset there, and the test class is coupled to push internals. Each test should start as a fresh process would, without that manual cleanup. The notification-centre test should also get its share notification as a real server push instead of waiting for a seeded one. Setup must also get past the upgrade offer the seed's OSS job shows on launch.

Right now the class runs under the plain RobolectricTestRunner. Setup only plays "session pro", and each test decides for itself whether to launch. Teardown stops the host. It then uses reflection to null EventBus's defaultInstance, because screens and services stay subscribed to the old bus. It also calls PushUtils.clearMsgNotify() and zeroes PushUtils.sMaxReadId. Without that, one test's notifications and read marker would carry into the next.

That cleanup is the real problem. It is a hand-kept list of the app's static state, and it lives in one test class. Any other class that uses the same statics would need its own copy. Any new static field would leak between tests until someone spots it. The code already has its own AppHost harness in the run package. A runner there that gives each test fresh app state is the better place for this, instead of more reflection here. So the class moves to AppTestRunner, and teardown becomes just host.stop(). It also no longer needs to throw, since the reflection is gone. I still need to check that the runner really isolates the EventBus and PushUtils statics, or the tests will depend on the order they run in.

With clean state per test, setup can do the common steps once: restore the session, launch, and dismiss the upgrade offer with tv_upgrade_later. The seed's OSS job probably puts that dialog up over whatever the test wants to tap, so every test needs it gone first. Because setup now launches, the home to-do test must stop calling host.launch() itself. A second launch would probably start a second activity and confuse the text lookups.

In the notification-centre test, "wait" only let a seeded notification arrive, so push reception was never really driven. I'll have the fake server raise a share for alice: msgTypeValue 9, from bob, file roadmap.pptx, with the title "Files shared with you". By the comment I'm keeping with it, the first raised notification gets id 302. The "read" check after clicking the row therefore moves to 302.

The exact badge count is no longer fixed. Seeded unread items of the same type may now add to it, so I'll only assert that a badge exists, then check it is gone after reading. For the delete step I'll long-press the item dated Utils.getLongToDate(1765000000). That should be the seeded notification 101, so after deleting I assert status(101) is null and that "budget.xlsx" no longer appears. Those date and id values should be checked against the seed. The final back and missing-badge check stays as it is.

The tests should pin down the following. Each test starts from a fresh bus and an empty notification cache, with no manual reset. A pushed share shows up as an unread row, and opening it marks that server record read. Deleting by long-press removes the right record on the server and its text from the list. The home module still shows "To-do (1/3)" with bob's application after the shared setup has launched and dismissed the upgrade offer.